When the start-the-app run launches the app under Robolectric and writes a PNG of the first screen, it prints only the texts shown on screen. Anything the app logs along the way, such as failures to reach the backend or errors in the services it starts, is lost. That makes a blank or wrong screen hard to explain. The run should print the app's log together with the screen texts.

The `StartApp` test does several things in order. It reads the port from the app's `service_base_url`, serves the data set with `BackendServer` unless something already answers there, and launches the launcher activity. It then runs the started services until the first screen loads, saves a PNG under target/start/, and prints the visible texts. Under Robolectric, calls to android.util.Log go to ShadowLog, and by default ShadowLog only keeps them in memory. So anything the app logs while starting never reaches the console.

The simplest fix is to set `ShadowLog.stream` to `System.out` as the test's first step. Every entry, from the first line onward, then prints straight to the console in the same stream as the screen texts, so the two stay interleaved in order. I prefer this to reading `ShadowLog.getLogs()` at the end: an exception that stops the run early would lose those logs, while the stream prints each entry as it happens. I also need to update the class javadoc so it mentions that the app's log is printed.